Several screens, including the receipt/invitation screen, the staff form, the grab screen, enterprise info, FAQ and the cancel-semifinalist screen, read the logged-in session values (merId, userId, userName, version, dversion) and the contact defaults (address, mobile, email, phone, other, fullName) through PreferenceUtils.getString3. The rest of the app reads them through PreferenceUtils.getString. Having two accessors for the same keys invites mismatched or empty values in request bodies. Every screen should read these stored values the same standard way, so that the requests carry the same merchant, user and version data as the rest of the app.

In this activity, the request builders read their identity fields through PreferenceUtils.getString3. That covers the save/submit body with code 021010 and the invite-detail loader that is called with 021032, and the fields are merId, userId, userName, version and dversion. When the save button is hidden, the branch that loads an existing invitation gets merId the same way. loadUserDefaults fills contactName, contactAddress, contactMobile, contactEmail, contactOther, contactPhone and fullName from getString3 too. Nothing else in these methods depends on which accessor is used. The values go straight into the HashMaps that RequestBuilder.buildRequest serialises, or into fields that prefill the contact form.

The problem is the split between two accessors. I still need to check how getString3 differs from getString, whether it uses a different preferences file, mode or default. Either way, the screens that use it are probably reading values that don't line up with what login and the other screens store and use. A request from here can then go out with a wrong or empty merId or userId, and the contact defaults can come up blank. The same pattern appears in AddNewStaffActivity, PtGrabListInfoToGrabActivity, EnterpriseInformationContentActivity, FrequentlyAskedQuestionActivity and CancelSemifinalistActivity. I'll change them together so that no screen keeps the odd accessor.

I could redirect getString3 inside PreferenceUtils to behave like getString and leave the call sites alone. That would keep an unclear second name around for the same job, and anyone reading the code would keep wondering whether the two differ. Switching every call site to getString keeps the argument lists unchanged, context plus key, and makes each site read like the rest of the app. Once no callers remain, getString3 can probably go, but I'll search the whole project first, because more files than these reference it.

Edge cases: the key names stay exactly the same ("merId", "userId", "userName", "version", "dversion", "address", "mobile", "email", "other", "phone", "fullName"). Only the lookup changes. If getString returns a different default for a missing key than getString3 did, such as null versus an empty string, then fields like contactOther or fullName could behave differently when a user has never saved them. I need to check how the form and RequestBuilder handle that. The context argument also varies. Some sites pass this and others pass PtWillReceiptActivity.this, which is the same instance in an activity, so that part is fine.

For testing, I want to seed preferences with known values through the normal login storage path. Then I'll check three things: that the JSON for 021010 and for the 021032 detail load contains those same merId, userId, userName, version and dversion values; that loadUserDefaults fills the contact fields from them; and that an unset key gives the expected default without a crash. A simple grep check that getString3 no longer appears anywhere would stop the split from returning.